The DeviceInfo2 accessor that callers use for the phone model is named getAppKey, yet it returns AppConfig.model and its own doc comment says it returns the model string. Every model check reads as though it compares an app key: the PRO 6 Plus logical-channel choice, the PRO 5 skip in the message handlers, the device-name strings, and the "model" parameter in server requests. Anyone reading or extending this code is misled about what is being compared or sent. The model should be fetched by a name that says it is the model. Behaviour must stay exactly as it is.

Today the static method DeviceInfo2.getAppKey() returns AppConfig.model, and its javadoc already says "@return model string." In this class, every path that opens a channel to A00000015143525300 checks whether that value equals "PRO 6 Plus". If it does, the code calls openLogicalChannel, and otherwise it calls openBasicChannel. The message handler drops every message when the value equals "PRO 5". So the logic is model-based, but the call site reads as an app-key check. That is the confusion I want to remove.

The fix is a plain rename of the accessor to getModel() at its definition, followed by a change to every caller. Another approach the code suggests is to add getModel() and keep getAppKey() as a deprecated alias. I'd rather not. Keeping a method called getAppKey that returns the model leaves the misleading name open for new callers, and the method is a static helper inside the app, so there is probably no outside contract holding it in place. A second option is to read AppConfig.model directly at each site. That would scatter access to the config field, so I keep the single accessor.

A rename only holds if every reference moves with it. That means the five channel-open sites and the PRO 5 handler guard in this class, the matching sites in SEManagerService, the device-name branches in ISeDevicePhoneImpl and SnowballAccessService (including their "new phone type" log and fallback string), and the "model" parameter in MzServerRequest. Any caller I miss stops compiling, which is useful here because the compiler does the searching for me. I still need to look through the project for reflection or string-based lookups of "getAppKey", and I expect there are none. The string literals "PRO 6 Plus", "PRO 5", "MX4 Pro" and "m9690" stay exactly as they are, and so do the branches they select.

Behaviour should not change at all, so a test should pin that down. With AppConfig.model set to "PRO 6 Plus", the channel is opened as logical. With any other value it is opened as basic. With "PRO 5", handler messages are skipped. Device names come out unchanged for each known model and for the fallback. The request parameters still carry the model value under the "model" key.